When the RecyclerView using MyViewPagerLayoutManager is detached and attached again, for example when a fragment view is recreated or the layout manager is reattached, page callbacks fire more than once. onInitComplete and onPageRelease get duplicated, and the old listener keeps the RecyclerView alive. Each real event should be reported exactly once, however often the layout manager is attached.

Right now onAttachedToWindow creates a new anonymous OnChildAttachStateChangeListener every time it runs and adds it to the RecyclerView. Nothing ever removes it. Each reattach therefore stacks one more listener, and every child attach or detach fans out to all of them. The listener would see onInitComplete several times when childCount == 1, and onPageRelease would repeat for the same position. The stale listeners also hold a reference to the layout manager.

I'll hold the listener in a single private property so there is one identity I can remove later. In onAttachedToWindow I remove that listener before adding it, so a repeated attach without a detach between them still leaves exactly one registration. I'll also override onDetachedFromWindow, call super, and remove the listener there. The snapHelper attach is left as it is. A test should attach, detach and reattach the layout manager, add and then remove a child, and check that onInitComplete and onPageRelease each fire exactly once.